This collector still imports Kotlin runtime and kotlinx coroutine classes directly: CollectionsKt, Continuation, kotlinx FlowCollector, Intrinsics, Unit, and the BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt launch machinery. The surrounding session and auth classes are moving to the project's own support types, so this file no longer lines up with the interfaces it must implement and call. It should compile against the project's collector, continuation, collection, scope and launch helpers. Its behaviour must stay the same: outlet gating, the missing-route message and the territory coroutine launch on the view model's scope.

AccountEventCollector implements FlowCollector and dispatches on `kind`. Kind 0 unwraps a MyKiosks result and takes the first outlet. It applies the commercial-kitchen approval gate. It then checks the first kiosk's territory id. If the id is null or empty, it posts "Your account is not assigned a route. Please reach out to an agent for help" on messageEvent. Otherwise it launches KioskTerritoryCoroutine on the view model's scope and goes on to read the outlet id and kiosk details. All of this is written against kotlin.* and kotlinx.* types: emit, handleStatusResult and handleUserResponse take a kotlin Continuation, and the list helpers come from CollectionsKt.

The neighbouring coroutine classes for OTP resend and login auth are moving to the project's own suspend, continuation and launch helpers. So this collector has to implement the project's flow.FlowCollector rather than the kotlinx one. Its emit override only matches that interface if the continuation parameter becomes continuation.Continuation2. The two handler methods receive that same continuation, so they change with it. Unit moves to unit.Unit and Intrinsics to support.Intrinsics.

I am swapping each call for its local counterpart rather than rewriting the logic in plain Java list access. This keeps the change mechanical and lowers the risk of altering gating behaviour. CollectionsKt.first becomes CollectionUtils.first. getOrNull needs care: the local CollectionUtils.getOrNull takes the index first and the list second, so both call sites become getOrNull(0, myKiosks.getKiosks()). Keeping the old argument order would probably not compile, or would bind wrongly if an overload existed, so I need to check the helper's signature.

The launch is the delicate part. Today it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. The local Intrinsics.launch takes the scope from ViewModelScopeKt.getViewModelScope, then null, 0, the block, and a trailing 3. I read that trailing 3 as probably a defaults mask marking both the context and start arguments as defaulted, with null and 0 as placeholders. That would make it equivalent to an empty context and default start. I still need to confirm this against the helper, because a wrong mask could change the start mode or pass a null context through. The login and OTP coroutines use the same null, 0, block, 3 shape through their own helper class, which makes this reading likely.

Edge cases stay as they are. An empty outlet list skips the block entirely. A null first kiosk from getOrNull yields a null territory id and therefore the route message. A null outlet id is carried forward as before. The later direct get(0) on the kiosk list is unchanged. It is only reached after the non-empty check, so it does not throw. The other kinds in emit and handleStatusResult only change their signatures.

Beyond this file, KioskTerritoryCoroutine must accept the new continuation type in its constructor and satisfy whatever block type Intrinsics.launch expects. That still needs a look. Every site that constructs or collects with this collector must pass the project FlowCollector. A test should emit a successful MyKiosks result in three cases and check each outcome. With an empty territory id, the route message should be posted and nothing launched. With a valid territory id and an approved outlet, KioskTerritoryCoroutine should run on the view model scope. With an unapproved commercial kitchen, nothing should happen. The test should also confirm that getOrNull with index 0 returns the first kiosk, and null for an empty list.